The glucose tests cover adding readings and the chart, but nothing checks the sugar history screen: that it lists readings newest first with their levels, that tapping a row opens the form filled with that reading, that saving an edit updates both the database and the list, and that the row's delete control removes the reading. The chart test also ignores the list of latest readings under the bar chart. These paths are user-facing and easy to break quietly, so the suite should exercise them end to end, the way the system really delivers records between screens.

Today the `next` helper in the sugar tests takes the intent that the previous activity started and hands that same object to `Robolectric.buildActivity`. For adding a reading that is harmless. For editing, though, the record put into the intent's extras is the very object the history list holds. If the form changed that object in place, the list would seem to update with no round trip through the database, and an edit test could pass for the wrong reason. On a device the intent is parcelled, so the form always gets a copy.

I want the helper to behave like the system. It should write the started intent to a `Parcel`, rewind it, rebuild an `Intent` through `Intent.CREATOR`, and recycle the parcel before building the activity. I considered copying the extras by hand or building a fresh intent, but that would skip real parcelling. The parcel round trip is what exposes a reading that does not survive being parcelled, and it is what keeps the form from sharing the list's object. The weight and blood pressure tests get the same treatment, and both of them also set an extras class loader on the copy. I will check whether the sugar form needs that too when it reads its reading back.

Next, the seed data. `seed` inserts every reading with a raw 0 for the measure-time field. The new test needs a known state: it asserts that the form opens with `MeasureTime.Fasting` and that each row shows the matching level. So I seed with `MeasureTime.Fasting.code` and update the doc comment to say these are fasting readings. With fasting readings of 7.0 and 5.2, the history should show 5.2 first as normal and 7.0 second as diasugar. The level text sits at the third position in a row, and the value at the first.

The new `historyListsEditsAndDeletes` test opens history from the hub. It checks the order and levels, taps the second row (7.0), and checks that the input reads "7.0" and the state is Fasting. It sets the input to "6.0", saves, and waits for the form to finish. The database should then hold 5.2 and 6.0, and the list should redraw to "5.2", "6.0". Because the form now works on a copy, the list only updates if the database change flows back through the observer, which is exactly the point. After that, clicking `R.id.delete` on the first row should leave only 6.0, both on screen and in `rows()`. The chart test also waits until both `charts` and `latestCharts` have two items, and asserts both counts.

For the waiting, `waitFor` currently idles the main looper one 16 ms frame at a time. I am switching it to plain `ShadowLooper.idleMainLooper()` in the same poll-and-sleep loop with its 5 second deadline, and trimming its comment to match. I need to confirm the row-binding cases still settle this way, since the list assertions poll `listRows` inside `waitFor`.

The explicit `ShadowLooper.idleMainLooper()` calls right after `pick` in the unit test probably do nothing useful, so I drop them. I should check that `pick` or the binding already leaves `levelText` up to date before its assertion, because that is what those tests rely on. The unused `TimeUnit` import goes, and `Intent` and `Parcel` are imported.